A few spots in PageDetailParser carry leftover clutter. There is an unused URLConnection import and a temporary URLConnection variable that exists only to be cast. There is an unused requestBuffer array. Several locals are assigned and then returned on the next line. The goal is to tidy these so the parsing and request code reads plainly. Behaviour must stay exactly the same.

Right now the request method opens the connection into a URLConnection and then casts it to HttpURLConnection in a second statement. That is the only reason the java.net.URLConnection import exists. The same method allocates a requestBuffer byte array sized from xmlInputForGetPageData.length() and never uses it. The bytes actually come from getBytes() into buffer. The XML helper declares an InputSource, assigns it on the next line, parses it into a Document local and returns that. The issue-version lookup stores getTextContent() in a local only to return it. None of these intermediates carries meaning.

I'll cast url.openConnection() directly and drop the import. I'll delete the dead requestBuffer. The document parse and the text-content lookup become direct returns. I'm keeping buffer, since it is what gets written, and I'm not touching the entity resolver or the null/empty check on nodeLstIssueVersion, so that early return of null still holds. The cast and the parse are the same calls, just inlined, so exceptions surface as before. SplashActivity's getAppVersion has the same split declare-then-assign pattern for PackageInfo, so I'll fold that too. No new tests are needed. Existing parsing behaviour should be unchanged, including returning null when no issue-version node exists.